Hashtag and mention styling highlights one character too many. In text like "hi #go", the span covers " #go", so the leading space or punctuation also gets the tag's text appearance. This shows in both the single-string and the combined-text styling paths. Only the tag itself should be styled. Several other helpers also crash when they shouldn't. The date-conversion helpers crash when the input can't be parsed, and should return an empty string instead. The media path lookup crashes on an empty query result and never closes its cursor. It should return null and clean up.

The hashtag and mention loops take the span bounds from the matcher's whole match, using start() and end(). The existing comment explains what that means: the pattern matches the preceding whitespace or punctuation character too, so "hi #go" matches 2..6 and the styled region is " #go". The same mistake appears in four places. There is a hashtag loop and a mention loop in the function that styles a single value, and the same pair in the function that works on sub1 and shifts offsets by idx2 into the combined text.

The fix is to use the bounds of the capturing group that holds just the tag, start(1) and end(1), instead of trimming characters by hand. Skipping one character from start() would be fragile, because the match probably begins at the tag itself when it sits at the very start of the string, with no leading character. Group bounds are correct in both cases. I still need to check that getHASHTAG_PATTERN and getMENTION_PATTERN really define group 1 as the tag. If they have no group, start(1) throws. If the group is optional and doesn't take part in a match, start(1) returns -1 and substring fails. In the sub1 path the idx2 offset still applies unchanged, because group offsets are relative to sub1 just like whole-match offsets. The blank and null-or-empty checks on the extracted name stay as they are.

The date helpers share one pattern. The parsed Date starts out null, parsing sits in a try that catches ParseException and only prints the stack trace, and then format runs on whatever the variable holds. When parsing fails, format gets null and throws, so the try/catch never really protects the caller. I'll guard each return so a null date gives an empty string. That covers the 12-hour conversion with _24HourDt and the three functions that format crtdate. The return type is a non-null String, so returning an empty string keeps callers' signatures intact. Returning null would force changes elsewhere.

The media path helper queries the content resolver and has a cursor leak and an unchecked moveToFirst. The current code calls getString even when the cursor is empty, which throws, and it never closes the cursor. Wrapping the body in Kotlin's use closes the cursor on every path, including when getColumnIndexOrThrow throws. Checking moveToFirst lets an empty result return null, which the function already returns when the cursor itself is null. The projection asks for MediaStore.Video.Media.DATA, while the column lookup uses MediaStore.Images.Media.DATA. Both are probably the same "_data" column name, so I'll leave that alone here.

Beyond the pattern check, nothing else has to change. Callers of the date helpers that might treat an empty string specially are probably fine, but I should look at them, since they used to get an exception instead.

Tests should pin down the following. "hi #go" styles exactly the range of "#go". A tag at position 0 styles from 0. A mention after punctuation excludes the punctuation. The combined-text path gives the same tag ranges shifted by idx2. Each date helper returns "" for unparseable input and the formatted value for valid input. The path lookup returns null for an empty cursor, and the cursor ends up closed.